The retry action on the push settings screen, like many similar actions across the presentation layer, is written against unclear helper names: an opaque no-argument action interface and a cryptic coroutine-launch call with positional nulls and a magic trailing number. Readers cannot tell what scope, context or start mode is used. The code should express these through the standard Kotlin types and coroutine builder, with the same behaviour.

Right now PushSettingsRetryAction implements NoArgAction2, and invoke() reloads settings by calling kotlinx.coroutines.a.v with the view model's scope, two nulls, the PushSettingsViewModel$getPushSettings$1 block and a trailing 3. That trailing value is probably a defaults mask standing for "use the default context and start mode", but nothing in the call says so. I'll make the class implement Function0 directly. The reload goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I spell out the parameters rather than keep the mask-based helper, because the explicit form is readable on its own. It also matches what I'm doing in the other actions and listeners, for example RestoreButtonClickListener, FeedbackHideReviewAction and ClearChatAction.

Ordering must not change. Hiding the error view still happens right after launching, whatever the reload's outcome, and invoke still returns Unit.INSTANCE. Whoever stores these actions as NoArgAction2 probably needs checking so it accepts Function0. A test should confirm that retry starts the settings load and hides the error view.